Avatar image requests across the app are built with unreadable one-letter calls such as l(), w0(), x() and J0() instead of Glide's named RequestOptions methods. Nobody can tell from the code what these do. The option chains should read clearly, while loading behaviour for each row and screen stays exactly as it is.

In this adapter, roundOptions is a lazily built RequestOptions shared by every row. It chains l(), w0(default_round_header), x(default_round_header), priority(Priority.HIGH) and J0(CropCircleTransformation(context)). Apart from priority, none of those names say anything. Going by the arguments, w0 and x take the placeholder and error drawables, J0 applies the circle crop transform, and l() sets the scaling. I map them to centerCrop(), placeholder(), error() and transform(). Elsewhere B() lines up with fitCenter() and y0() with priority(), which backs up the reading. I keep the lazy delegate and the shared instance, so rows still build no new options.

The same chain repeats in fragments, activities, dialogs and other adapters. I update all of them together so the idiom stays consistent. The Java files also switch their import to com.bumptech.glide.request.RequestOptions, and ExamResultShareDialog's h_2 becomes RequestOptions. Any other call sites still need a look. I'd test that an avatar in this list still shows the round default header while loading and on failure, and renders circle-cropped.